The stories module base class and its related types are being renamed: DiscoverStoriesModule becomes StoriesModule, and TopicListItem's ItemType enum becomes Type. The tag stories module still extends the old base class and uses the old names, so it no longer compiles. Bring it in line so the tag module keeps working as before.

The tag stories module extends DiscoverStoriesModule. It overrides trackStoryClick, which takes a DiscoverStoriesModule.StoryItem, and calls super before sending its own analytics event. Its title tap builds a TopicListItem with TopicListItem.ItemType.TAG, but only when tagName is not empty, and then opens BrowseCategoryTagActivity. The base class is now StoriesModule, and the enum is now TopicListItem.Type. The promoted and recent-votes modules are already being switched to the new names, and this module has to follow or the build breaks.

This is a rename only. I switch the superclass, the nested StoryItem type in the override signature, and the enum constant, and leave the behaviour alone. The empty-tag guard, the super.trackStoryClick call and the analytics call stay as they are. Aliasing the old names would leave two names for the same thing, so I don't. Other subclasses and any remaining users of ItemType probably need the same edit, and the compiler will point them out. A test should check that tapping the title with a tag name opens the browse screen with a TAG topic, and that a story click is still tracked through the base class.